The password-change test builds ActivityUpdatePasswrod on its own, so it never checks that a user can actually get to that screen. If the settings row stops launching it, or the activity is missing from the manifest, the test still passes. The test should instead reach the screen the way a user does, from the setup screen's "修改密码" row, and fail when that route breaks.

Right now passwordChange builds ActivityUpdatePasswrod directly with Robolectric, then types the old and new passwords and submits. That covers the form logic, but it bypasses the entry point. The only way a user reaches this activity is by tapping "修改密码" on SetupActivity. A broken click handler, or a missing manifest declaration, would crash or do nothing on a real device and still go unnoticed here. I want the test to exercise that route.

My plan is to set up SetupActivity and find the row by its visible text with findViewsWithText on the decor view, then click it. That avoids depending on a view id, which may not be exposed for that row. After the click, I take the next started intent from the shadow application. Then I check that the package manager resolves it, which is what confirms the activity is declared in the manifest. Finally I build ActivityUpdatePasswrod from that same intent, so any extras the launcher passes are carried through.

Taking row.get(0) assumes at least one view matches the text. If none match, the test fails with an index error, which is acceptable but not very descriptive. The existing form assertions stay unchanged. The only new import needed is ArrayList, along with assertNotNull.